In HomeActivity, the local variable in LoadNativeAd that holds the inflated native ad view is called native_ad_layout_inflater. The name suggests it is an inflater, but it is the NativeAdView itself, and that misleads anyone reading the ad-loading code. Rename it so the name says what the object is. Behavior stays the same.

LoadNativeAd inflates R.layout.layout_native_ad through getLayoutInflater(), casts the result to NativeAdView, and hands it to AdNetworkClass.ShowNativeAd along with the FrameLayout native_ad_layout and the RelativeLayout ad_layout. The local that holds the view is named native_ad_layout_inflater, which reads like a LayoutInflater. That invites confusion about what ShowNativeAd receives. I'm renaming it to native_ad_view, which matches its type and follows the snake_case style of ad_layout.

This is a pure local rename. The inflate call, the cast, the argument order and the ShowNativeAd call all stay the same. The only other use of the variable is that one call argument, so there are no other edge cases. Other activities that inflate a native ad the same way probably use the same misleading name, so they are worth checking for consistency. There is nothing new to test. The existing behavior, a native ad shown in native_ad_layout, should simply keep working.